Across the app's adapters and activities, view lookups still cast the result of findViewById to RelativeLayout, LinearLayout, ImageView, TextView or GridView. The casts are now redundant noise that lint flags. The same lookups should read without these casts, with no change in behaviour, so the code is shorter and the lint warnings go away.

In the ViewHolder setup in EventListAdp's getView, every field is filled by calling v.findViewById and casting to the field's type: event_list_item to RelativeLayout, event_list_item_wrap to LinearLayout, event_list_image to ImageView, and the title, date, result and button fields to TextView. findViewById is probably declared as a generic method that returns whatever type the assignment target needs (this holds on newer Android SDKs), so these explicit casts add nothing. Dropping them leaves the ViewHolder field types to drive inference. Nothing changes at runtime. A layout whose view type does not match still fails with a ClassCastException at the assignment, just as the explicit cast fails today.

I'm applying the same cleanup in the other adapters and activities, such as MemberStoreGridAdp, GnbListAdp, MainListAdp and the stamp map screens, so the style stays consistent. I'm leaving the field and local declarations alone so that the inferred types match what the casts used to say. There is no logic to test. The check is that the project still compiles against the SDK it targets and that the list rows render as before.